The login/logout preference still reads sign-in state, the provider id and the login entry point through the old AppContext accessors for auth, provider id and config. The app context has moved to a reorganized API, and other classes such as the user manager and the player fragment are being moved onto it. This preference needs to follow so the settings screen keeps showing the right title and starts login or logout correctly.

Right now updateTitle asks getAuth().isLoggedIn() for the signed-in flag and getProviderId() for the provider, then looks the provider up in CacheManager. onClick checks the same flag. If the user is signed in, it opens the logout confirmation dialog. Otherwise it pulls the login URL from getConfig().getLoginUrl(), passes it to getAuth().login, and clears the Omniture data. Elsewhere the player fragment now reads authorization from getResourceIds().isAuthorized(), and the realm lookup reads getSettingsValue(). I'll use those same accessors here so the whole app agrees on one source of sign-in state and provider id.

For login, I'll call getResourceIds().requestAuthentication() and stop building the URL in this class. The user manager now gets the login URL from getSession(), so the URL probably no longer needs to travel from this preference. I still need to confirm that requestAuthentication resolves it internally. The logout dialog, the Omniture clearing and the empty-provider title fallback stay as they are. A test should pin down three things: that a signed-in state shows logout and opens the dialog, that a signed-out state starts authentication, and that a provider id missing from the cache yields a title with no provider name.